The bind-email, verify-phone and device-grant screens each build their own code-entry field. Each also repeats the send-code wiring and its own getSendCaptchaInput and startTiming. This triplication lets the screens drift apart. The field's setup and accessors should live in one shared place, so each screen only states its hint and what happens on send and on completion.

Right now BindEmailLayout creates an Input with the "input_mail_capture" hint and the "input_get_code" button label. It hooks send to action.sendCode(), adds the field, and exposes getSendCaptchaInput and startTiming. VerifyPhoneLayout and DeviceGrantView do the same with the "input_capture" hint. They also call onLength(6, …) to pass the finished code to action.inputFinish. All three already extend FormLayout, so the natural home is there. I'm giving FormLayout a protected captchaInput field and a helper that takes a hint, a send Runnable and an optional Done. It also gets the public getSendCaptchaInput and startTiming, so existing callers keep compiling against the same names.

BindEmailLayout has no six-digit callback, so it passes null and the helper must skip onLength in that case. Add order matters. The helper adds the field right after the email input and before mainButton, same as today. startTiming on a FormLayout subclass that never added a code field would now throw, which needs a look. A test should check that send triggers sendCode, and that six digits call inputFinish only on the phone and device screens.